The parameter of StackInserter.addStackToSlots has a misleading name. It is the count of slots to search, from slot 0 up to but not including that number. The current name makes callers guess what it means. A clearer name is wanted so that reading a call site tells you what the argument does. Insertion behaviour must not change.

addStackToSlots takes an inventory, a stack and an int. It makes two passes over slots 0 up to but not including that int. The first pass tops up existing stacks that are similar to the incoming one, capped at the smaller of the inventory's and the item's max stack size. The second pass fills empty slots. It returns whatever is left over. The int is an exclusive upper bound on slot indices, and the name firstSlotNumberExclusive describes it poorly. KitMenuListener passes GuiConfig.getRewardCapacity() for it, so in practice it is a slot limit. I'm renaming it to slotLimit in the signature and in both loop conditions.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The comparison stays strict less-than, and the early return when maxStack is below 1 stays as it is. Other parts of the project are getting similar renames (mergeRewards parameters, claimStore, hasItem), but those are separate. Existing tests for leftover counts and the slot bound should pass unchanged. A useful case to pin down is that the slot at index slotLimit is never touched.